Sharing a catalog records the share right when the user taps share, before the images have actually been handed off, and the record is made no matter how the share goes. A share should be recorded only once the first batch of images has been shared, and only once per share session.

Right now the share entry point launches a coroutine that calls shareImagesFromStartIdx with startIdx 0, then calls recordShare(activity) straight away on the calling thread. Since the launch returns immediately, the record happens before any image paths are gathered or the share intent goes out. The recording is not tied to the work it is meant to describe.

I'm moving recordShare into shareImagesFromStartIdx, right after the share call with images and isWaInstalled, and guarding it with startIdx == 0. That function calls itself again when a full batch of MediaHelper.maxPhotos comes back and the user asks to share more. Without the guard, each later batch would record another share. Putting the record after the share call also probably means an early return or exception before that point skips it, which is what I want. A test should check that one session with several batches records exactly once, and that the record happens after the first share call.